The generated schema interfaces fail at class initialization. Their static `type` fields look up type handles in the `s82623B02153568712706B7133AD9A56F` type system under names that no longer match the compiled schema metadata. Loading `GetAvailGroupsResponseDocument` or its nested `GetAvailGroupsResponse` therefore fails, and every factory and parse method fails with it. The handles need to match the current type system so these types load again.

Both `type` fields call `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F` system name. The document-level field resolves "getavailgroupsresponsee14bdoctype", and the nested element field resolves "getavailgroupsresponse7201elemtype". The javadoc above the document-level field says a handle mismatch makes initialization of the interface fail. That matches the symptom: the handle suffixes in the current schema metadata are different. The system name stays the same, so the fix is to change only the handle strings, to "getavailgroupsresponse44a2doctype" and "getavailgroupsresponsea68celemtype".

I could try to make the lookup tolerant of mismatches, but that would hide real schema drift and the code gives no hook for it. Updating the literals keeps the fields simple. The same drift runs across the whole type system. GetAvailGroupsDocument, GetAvailLeaguesBySportsDocument, GetMatchdataByLeagueSaisonDocument, GetMatchdataByLeagueDateTimeResponseDocument and the builtin-like IDREFS, NOTATION and NMTOKENS interfaces need their handles updated together. I still need to check the remaining generated files for stale suffixes. A test should force-load each interface's `type` (the document and nested types alike), assert it is non-null, and check that `newInstance` works. That way a single stale handle anywhere shows up.